The settings sheet composable takes the whole app state but calls that parameter `settings`, which misleads readers into thinking it only holds settings. Rename it so the name says it is the app state, with no change in behavior.

`ColumnScope.SettingsSheetContent` takes an `AppState` under the name `settings` and hands it straight to `SettingsPages` along with a remembered dismiss lambda that sets `settingsOpen.value` to false. The type is the full app state, not a settings object. Calling it `settings` hides that and invites confusion with settings-specific values. I'll rename the parameter to `app`. Then the name matches the type, and it also reads well next to `settingsOpen`, which really is settings-specific.

This is a pure rename. The dismiss lambda, the scroll and padding setup, and the `SettingsPages` call stay the same apart from the argument name. The function is private, so only callers in this file matter. If any of them pass the argument by name as `settings =`, they have to switch to `app =`. I still need to check the call sites for that. No behavior changes, so no new test is needed. The existing build and UI tests should keep passing.